The wallpaper service in NotifyService is hard to read because of its local and method names. The method that starts the wallpaper task is called RunMe. The local names are numbered leftovers: a cursor called cursor12, bitmaps called icon and icon1, and a path, folder and file array called path1, f1 and files1. None of these say what they hold, so every time someone changes the scheduling or the cleanup of stale rows, they first have to work out what each name means. Please give these things names that describe their purpose. The service must behave exactly as it does now.

NotifyService does three jobs. It decides, based on the selected mode and the time since the last change, whether the wallpaper is due. It runs an AsyncTask that reads the highest Value from SavedWall, chooses an image, scales it to the screen size and hands it to WallpaperManager. It also prunes SavedWall rows whose paths no longer exist in the Catholic_images folder. The logic works. The trouble is that the names give almost no hint of what they refer to. RunMe gives no clue that it starts SetWallpaperTask. cursor12 holds the result of the MAX(Value) query. icon is a decoded photo, not an icon. icon1 is the scaled copy of it. path1, f1 and files1 are the storage root, the image folder and the files in it.

This is purely a readability problem, so I want a rename only, with no change in behaviour. RunMe becomes RunSetWallpaperTask. I keep the existing capitalised method style, as DeleteUnWantedFiles also uses it; changing the casing convention is a separate decision. cursor12 becomes cursorMax, since the query it holds is the MAX. icon and icon1 become bitmap and scaledBitmap. path1, f1 and files1 become path, dir and files. I considered going further, for example collapsing the chain of mode checks into a lookup of intervals, or turning the do/while over a single aggregate row into a plain read. Both would change the control flow, and a rename is easier to review when nothing else moves, so those can wait.

Scope needs care. RunMe is private and is called once in each mode branch, for modes "2" through "8", so every one of those calls has to change along with the declaration. A search for RunMe elsewhere is still worth doing, but since the method is private, any other caller could only be in this class. The local renames stay inside their own blocks. I need to check that the new names do not shadow anything. The name "file" is already used as the loop variable in DeleteUnWantedFiles, and "files" is different from it. "path" and "dir" do not clash with anything in that method. In the task, "bitmap" and "scaledBitmap" are new names next to wallpaperManager, utilDate and showDate. I still need to look through the rest of doInBackground for an existing local called bitmap.

The edge cases stay exactly as they are, and I must not touch them by accident. iMaxVal still starts at -999 if the query returns no row. The cursor is still closed inside the null check, and db.close() is still called afterwards. DeleteUnWantedFiles still skips the delete when files.length is zero. It still doubles single quotes when building strPathList, and it still reads length directly from the result of listFiles, just as before. The scaled bitmap is still stretched to size.x by size.y without keeping the aspect ratio, and suggestDesiredDimensions still gets that bitmap's width and height before setBitmap.

Nothing outside the file depends on these names. All of them are locals or private. Reflection on RunMe is very unlikely, but the search will confirm it.

Testing is mostly about showing that nothing changed. A test for the scheduling can fake the saved time and the mode. With iSaveTime set to -1, each of modes "2" to "8" should start the task. A difference just below the interval for a mode should not start it, and a difference exactly at the interval should, because the checks use >=. For the cleanup, a folder with one file whose name contains a single quote should keep its matching row and drop the rows that have no file. An empty folder should leave the table untouched. Beyond that, a clean compile is the main check for a rename like this.